The network await callbacks import library classes under short, unclear package names (h.a, l.p.c, r) rather than their real kotlinx.coroutines, kotlin and retrofit2 packages. On failure they also hand the raw Throwable to resumeWith, not a failure result. Callers suspended on these calls should reliably see the exception thrown.

ResponseCallback imports CancellableContinuation, Intrinsics, Call, Callback and Response from packages like h.a, l.p.c and r. These should resolve to kotlinx.coroutines, kotlin.jvm.internal and retrofit2. onFailure calls $binding.resumeWith(t) with the bare Throwable. resumeWith expects a Result value, and a plain Throwable is probably read as a successful value. If so, the suspended caller gets the exception object back as its result and nothing is thrown. I will switch the imports to the real packages and wrap the throwable with ResultKt.createFailure, which Kotlin's Result uses to represent a failure.

The same change is needed in HttpResponseCallback, both for the HttpException it builds from a non-successful response and in its onFailure. The cancellation handler classes need only the import changes. The success path in this file probably still needs a look to confirm it passes a plain value. A test should check that a failed call makes the awaiting coroutine throw that same throwable, not return it.